The category screen can't be opened by route path the way other screens are. Callers should be able to open it at "/activitys/category". Its result grid also calls RecyclerView methods by unclear one-letter names that don't match the public support-library API. After loading a page, the grid should show new items, and on the first page it should return to the top.

Right now `CategoryActivity` has no route path, so router-based navigation can't reach it. The result list code calls `gridLayoutManager.b(1)`, `adapter.e()` and `mRcvResult.a(0)`. Those names are unclear and probably don't build or resolve against the support RecyclerView classes. From context, the intent is a vertical 3-column grid, a full refresh of the adapter after `videos.addAll`, and a jump back to position 0 when `mRefreshL.isFirstPage()`. I'll give the class a route annotation with path "/activitys/category". I'll use the public calls `setOrientation(1)`, `notifyDataSetChanged()` and `smoothScrollToPosition(0)`. Elsewhere the single-letter `c(...)` calls become `scrollToPosition`, so a distinct `a(0)` fits the smooth variant better. I'll keep the animated scroll and won't switch to an instant jump.

The same cleanup is going into `MyLevelActivity`, `WatchHistoryActivity` and `EpisodeSelectTinyView`, and the same routing into `MyLevelActivity`, `WatchHistoryActivity` and a new attention/fans screen. The paths need to stay unique across them, and the route processor still needs a look to confirm it picks them up. The scroll must stay gated to the first page so that loading more doesn't yank the user to the top. A test should open "/activitys/category" through the router and confirm the grid is vertical with three columns. It should also check that loading a first page scrolls to the top and that a later page appends without scrolling.